When a cargo line runs over 69 characters, the fallback that shortens the CDX 708 value can delete characters that are not part of that value. This happens when the value is a single character, or when it sits on an earlier line in the buffer. Other data in the output is then corrupted. Only characters of the 708 value on the line being fitted should ever be trimmed.

As a last resort, the code trims up to two characters from the 708 field when `length` is still above 69. It deletes at `cdx.offset + cdx.length - back`, and `back` grows after each deletion. The guard before the second deletion only checks `cdx.length > 0`. So if the field holds one character, the second deletion lands one position before `cdx.offset` and eats a character of the preceding field. The outer guard also only needs `cdx.offset >= 0`. That means a CDX recorded earlier in `buf` can be trimmed even though the overflowing line is the last `length` characters, and deleting it does not shorten the current line.

I'll make the outer check require `cdx.offset >= buf.length() - length`, so the field starts inside the current line. The second check becomes `cdx.length >= back`, which keeps each deletion inside the field. This fits the existing `back` counter and avoids clamping the offset. Tests should cover a one-character 708 value, which loses just that character, a CDX on a prior line, which is left untouched, and a normal two-or-more-character value, which loses two characters.